The swipe-dismiss row currently loads its drawable icons through a helper in the `support` package, while the string helper it uses already sits under `app.support`. The drawable-loading helper is being brought into the `app.support` package alongside the string helper, so this row must load its three icons from that new location: the right arrow, the visibility on/off toggle, and the drag handle. Nothing the user sees should change. The point is a consistent home for resource helpers, so callers no longer depend on the old `support` location for painters.

Right now SwipeDismissContent loads all three icons with `IconResources.painterResource`, which it imports from `support`. It gets strings from `app.support.StringResources` and modifiers from `support.ItemModifiers`. The three icons are `ic_arrow_right`, then `ic_visibility` or `ic_visibility_off` depending on `entry.visible`, and `ic_drag_indicator`. Each call passes the drawable id, a `0`, and the composer, and hands the result to `p0_2.a` with flag values 432/120, 48/120 and 48/120. The painter helper is moving to `app.support` under the name `PainterResources`, so this file has to point at the new class or it will stop compiling.

This is a straight rename of the import plus the three call sites. The arguments stay the same, and so do the modifiers around each icon: arrow padding, the clickable visibility modifier calling `onToggle`, and the drag modifier that wraps `dragStart` and `dragStop`. I'm not adding a forwarding shim in the old package. Leaving `support.IconResources` in place would keep two ways to load a painter, which is the split this move is meant to end. `ItemModifiers` stays in `support`; moving it is outside this task. The new class has to expose `painterResource` with the same three-parameter shape. Any other callers of `IconResources` also need updating, and I still need to search the project for them before removing or retiring the old class.

Since behaviour should not change, the tests to write are checks that nothing broke. The row should still render the arrow, the drag handle, and the correct visibility drawable for both values of `entry.visible`. Toggling should still call `onToggle`, and dragging the handle should still start and stop the drag.